The organise-job tests in OrganiseJobsTest interfere with each other. Several tests build their fixture in a folder called "Src" (and paste into "Dst"), and the storage folder is shared by every test in the same JVM. Files left behind by one test show up in another's listing, so counts and picks can go wrong depending on test order. Each test should work in its own folders so results do not depend on what ran before.

Right now `pickAndPaste` creates its source with `folder("Src", name)` and its target with `folder("Dst")`. The recycle, delete and recycle-bin tests also each call `folder("Src", ...)`. `pickFirst(src, n)` expects a given number of rows, and opening the target expects one "empty" row. The storage folder is shared across the tests of this JVM, so a file such as "x.txt" or "y.txt" that one test leaves in Src, or a pasted file left in Dst, changes the listing the next test sees. `pickFirst` may then pick the wrong file, or the empty-folder check on Dst may fail. The cause is the shared names, not the logic being tested.

I could clear the folders in a setup method, but I would first need to check what `folder` does with existing contents, and a wipe would hide leftovers instead of isolating the tests. Giving each test its own names is simpler. `pickAndPaste` already takes the file name, so I derive "Src-" + name and "Dst-" + name from it. That keeps callers apart as long as they pass different names, which I should confirm. The one-off tests get descriptive names: "Recycle", "Delete" and "Bin". I'll add a comment explaining why the folders are separate. The existing expected counts stay as they are, and they now show whether the isolation holds.